The popup that offers gallery, camera, video and view-evidence options still casts each findViewById result to TextView explicitly. Since the API returns a generic type, these casts are redundant noise that lint flags. We want them gone across the codebase, with behavior unchanged.

In PopupAgregarEvidenciaValor_d, the options dialog inflates a view and looks up btngaleria, btncamara, btncamaravideo and btnvisualizar_evidencia. Each lookup is wrapped in a (TextView) cast and assigned to a field. The video option is hidden right after its lookup, and the click listeners are then attached. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the cast adds nothing. The cleanup is to drop the cast and rely on inference. I'm not switching to view binding or other wider refactors here.

The same pattern appears in the _popupView block of this class, in the other evidence popups, and in the spinner adapters and CustomProgressDialog, so I'll clean those up together. The fields are probably already declared as TextView, which inference needs. Runtime behavior should not change: a mismatched layout still fails with a ClassCastException, just at the assignment. No new test is needed beyond checking that the project compiles and the dialog still opens with working listeners.